Several field, parameter and local names in the map screen and nearby classes say something other than what they hold. In MapActivity, the view bound to R.id.right_drawer is called frameLayout, and the RelativeLayout for the logout/empty-list container carries an "ll" (LinearLayout) prefix. In ObjectDetailsFragment, the services list is named lvfeisvSensors and needs a comment to explain that. Other spots use vague names like tit, mes, integer and lang. This misleads anyone reading or changing the code. The names should match what they refer to, with no change in behaviour.

MapActivity binds R.id.right_drawer to a FrameLayout field named frameLayout. That name gives the widget type but not its role, which is the right-hand drawer. The logout_button_empty_list_container is bound as a RelativeLayout, yet its field is llLogoutButtonEmptyListContainer. The "ll" prefix is the LinearLayout convention, while neighbours such as llServicesContainer follow it correctly. Anyone who trusts the prefix could assume LinearLayout params or methods apply. I'm renaming these fields to rightDrawer and rlLogoutButtonEmptyListContainer.

The binding classes assign fields by name, so they have to change in step with the annotated fields or the project won't compile. MapActivity_ViewBinding sets each field in its constructor and nulls it again in unbind. I rename both assignments, and also the "field '…'" description string passed to Utils.findRequiredViewAsType. That string only appears in error messages when a required view is missing or is of the wrong type, and it should name the real field. The view ids and types stay the same, so binding behaviour is unchanged.

I could instead just add comments, as ObjectDetailsFragment already does for lvfeisvSensors. That comment ("Despite its name…") shows the cost: a name that needs an apology. Renaming that field to lvfeisvServices lets the comment go. The same idea covers the smaller renames:
- In InputGprsTemplateActivity, tit and mes become titleText and messageText.
- In the deviceIds loop, integer becomes id.
- In LanguageHelper.storeUserCountry, the parameter lang becomes country, since it is stored under KEY_USER_COUNTRY.
- In the refresh timer, secondsLeft actually held elapsed milliseconds and t held the remaining seconds. These become elapsedMs and secondsLeft, and the comment is rewritten to match.

Every reference has to follow each rename. setUpMenu hides the logout container. The services adapter is attached in ObjectDetailsFragment. The GPRS template call passes the two texts. I still need to search the project for any remaining use of frameLayout or llLogoutButtonEmptyListContainer in MapActivity, or in anything that reaches these fields from outside. Any missed reference will fail to compile, which is the check I want. The timer rename needs extra care: the comparison must still test the remaining-seconds value against zero, not the elapsed milliseconds.

There is nothing new to test here. The existing behaviour should hold:
- The drawer and the logout/empty-list container still bind.
- setUpMenu still hides that container.
- The services list still receives its adapter, or its container is hidden when there are no services.
- The map refresh still fires once the remaining time goes negative.

A clean build plus launching the map screen and object details would confirm the bindings resolve.